The plugin's preferred world for hopping is stored and exposed as a "shaman count". The name says nothing about what the value means, so readers and tests get misled. The accessor should be named for what it holds, a preferred world id, with the hop behaviour unchanged.

In ShamanWalkTask, hopWorld reads this.plugin.getShamanCount() and treats the result as a preferred world id, where -1 means none. If we are already on that world, it calls setShamanCount(constants[3]) to reset it and does not hop. The Javadoc has to explain that getShamanCount "is read as" a world id, which shows how misleading the name is. The clean fix is to rename the getter and setter on the plugin to getPreferredWorld and setPreferredWorld. Keeping the old name and only adding comments would leave every call site confusing. The task's logic, including the reset to constants[3], stays exactly as it is.

Other things must change with it. The plugin class needs the renamed accessors and probably a renamed field. Any other caller of the old names needs a check. TasksTest must switch to the new names. The test should still pin down three behaviours: setting 303 hops to 303; ticking while on 303 does nothing and resets the value to -1; and the fallback hops still happen.